A submitted repair order shows up with the wrong department. The request sends what was typed into the permission field as the department name, not the department the user chose. The order's departmentName should carry the department the user selected, so orders reach the right office.

When a repair order is submitted, the request sends startTime, endTime, subjectName from category, describe from detail, userPhone from phone, and departmentName. At present departmentName is filled from the permission field. The comment even says the department field is only validated and never sent. That is the bug: the department the user picks is checked and then thrown away, and whatever sits in permission goes to the server in its place. The fix is to fill departmentName from department.getText() and update the comment to match. I considered sending permission under a field name of its own, but the server's expected parameters need a look before I add one, so I leave it out of this request for now.

A test should submit an order with a known department, such as 教务处, and assert that the order received has that value under departmentName, next to its existing checks on describe and userPhone.